When I pick a day, open one of its entries, switch to the keyword tab without searching, and come back from the entry, the list does not reload that day. New or edited entries for the day do not appear. Returning from an entry should refresh the same day's list no matter which tab is showing now.

LoadEntriesTask decides what kind of search to run by reading the static searchMode on the background thread. It treats params[0] as a Date when searchMode is 0 and as a String when it is 1. For any other value, entries stays empty. searchMode is reset in onCreate and changed only by switchTab. So if the tab changes between starting a day search and the reload that runs when an entry returns, the task reads the new mode and not the mode of the search that filled the list. A Date argument then reaches the keyword branch and is cast to String, or the reload does the wrong search. The caller already knows what it wants, because it passes either a Date or a String.

So I will branch on the argument itself: anything that is not a String goes down the date path, and a String goes down the keyword path. The date path keeps its existing try/catch fallback to today's date. This also removes the silent empty result for other searchMode values. searchMode stays for the UI, and I will trim its comment so it no longer says the task reads it. A test should pick a day, switch to the keyword tab without searching, open an entry, add another entry for that day, return a result, and check that both titles are listed.